The product image pager adapter no longer compiles, because the view binding it uses no longer exposes a `bannerImage` view. The pager needs to load each product image, with the usual placeholder, into the image view the binding provides now, so product pages build and show their images again.

Right now `onBindViewHolder` builds the catalog URL from the base path plus `list.get(n)`. It asks Glide to load it with the `club_no_image` placeholder and targets `holder.getBinding().bannerImage`. The layout's image view ids have been renamed across several bindings. In the item classes, `productImage` became `avatar` and `colorImage` became `iconImage`. `TrendingItem` already loads into `shapeImage`. That suggests the pager's holder binding is probably the same shape-image layout, where the image view is now `shapeImage`. I still need to check the binding type the holder wraps.

The fix is to change the Glide target to `shapeImage` and leave the URL construction, placeholder and `getRoot()` context as they are. I'm not touching how the list is indexed. A test should bind a position and check that the image view receiving the request is `shapeImage`. It should also check that the URL is the base path followed by that list entry.